The JSON adapters do not build against Moshi. JSONObjectAdapter imports its writer type from an unknown `unnamed` package and calls an unclear reader method `E()`. The adapters should use Moshi's public JsonWriter and JsonReader API so the module compiles and decodes JSON objects correctly.

JSONObjectAdapter extends Moshi's JsonAdapter and takes Moshi's JsonReader, yet it imports JsonWriter from `unnamed` and reads with `reader.E()`. Neither resolves against Moshi. From how the result is used, read as an arbitrary JSON value and then cast to Map, `E()` probably plays the part of `readJsonValue()`. So I point the import at com.squareup.moshi.JsonWriter and call readJsonValue(). I keep the `as? Map<*, *>` cast, so an array, primitive or null at the top level still gives null rather than an exception. The comment moves to the real method name.

The same `unnamed.JsonWriter` import appears across many generated and hand-written adapters. In VoidJsonAdapterFactory, the calls z/v/L/E and TypeExtensions.getRawType map to peek, nextNull, skipValue, readJsonValue and Types.getRawType, so those change together. The `unnamed.UnitType` import is left as it is. It still needs a look.

A test should check two things. First, reading `{"a":1}` gives a JSONObject with key `a`. Second, reading `[1]` or `null` gives null.